The main-screen pager adapter extends an opaque support-library type named `at` and overrides cryptic methods `a` and `b`. That makes it hard to read and ties it to unclear names. It should use the standard fragment pager adapter API, with its page lookup, page count and constructor signature under their readable names.

Today MainPagerAdapter extends `android.support.v4.app.at`, takes an `android.support.v4.app.ag` in its constructor, and implements `a(int)` and `b()`. Its own doc comments make clear what these are. `a` maps position 1 to discovery, 2 to settings and anything else to home. `b` returns 3 for the three tabs. So `at` behaves as the state-saving fragment pager adapter and `ag` as the fragment manager. The fix is to switch to FragmentStatePagerAdapter, FragmentManager, getItem and getCount, and to keep the switch body and the count of 3 as they are. I choose the state adapter over FragmentPagerAdapter so the save and restore behaviour stays the same.

The other adapters and DatePickerFragment get the same rename, and the code that constructs MainPagerAdapter probably needs a look so it passes a FragmentManager. A test should check that getCount is 3 and that getItem returns the home fragment for 0 and for out-of-range positions.